The model and request/response classes label their JSON keys with an in-house field-name annotation. The JSON library the network layer uses doesn't read it. These classes should carry Gson's own key annotation, so field-to-key mapping (bundleKey, hRef, title, sequenceNo) is honoured consistently.

SubMenu is a Parcelable, @Keep class. It has four final fields, bundleKey, hRef, title and sequenceNo, each tagged with serialization.FieldName. Menu mirrors those fields and adds subMenus, a List<SubMenu>, so the two classes have to move together. The request and response classes across the services packages use the same annotation, including ResetPinRequest, where otp maps to "totp". I'm switching every one of them to com.google.gson.annotations.SerializedName with the same key strings. Converting the annotation is simpler than teaching a serializer about the custom one, and @Keep stays in place so the fields survive shrinking.

The key names don't change. For SubMenu they match the field names exactly. The real risk is a class I miss: any leftover FieldName usage would silently stop mapping. I still need to check whether anything else depends on serialization.FieldName before dropping it. A test should parse a menu JSON with nested subMenus and check that all four SubMenu fields populate, including the hRef casing.